The I/O-scheduling animation panels redraw the simulation on every paint, including paints the system triggers when the window is resized or uncovered, not only when the panel asks for a repaint. An uncovered window should show the last frame again. Panel borders should also appear, and Graphics objects obtained for drawing should be released.

Right now paint calls checkOffscreenImage, clears mImage with the background color, and calls paintOffscreen on a fresh Graphics from the image. It does this no matter why paint runs. A paint that no repaint() of this panel asked for therefore goes through paintOffscreen as well, when it should just show the last frame again. Neither Graphics object is disposed, and because paint is overridden without calling paintBorder, the border never gets drawn.

I'll keep a reference to the old image before checkOffscreenImage runs. If the pas flag is unset and the image is still the same object, I'll blit it and return. If the image was recreated because the size changed, the old pixels are gone, so I have to render fully. Before a full render I'll reset pas to false. I'll need to confirm where pas is declared and that the panel's repaint path sets it.

Each Graphics gets disposed, and paintBorder draws into the image. The same edit goes into every sibling frame. A test should check three things. An unrequested paint of an unchanged-size panel skips paintOffscreen. A size change forces a render. The border is present.